In the startup image view, several names describe the wrong thing, which makes the ad flow hard to follow. The field holding the music player is called an "ad controller", and its init method speaks of a "channel controller". The countdown is called a "fallback ad". The check that decides whether ad material may be shown is named as if it were a fallback. Smaller locals are misleading too: a logo-alignment string is called a text width. Please rename these so each name says what the thing is, with no change in behaviour.

The view runs two ways of timing the startup screen. When the ad material is GIF_AND_AUDIO, it sets a flag, creates a MusicPlayer and plays the audio file, and the player callback ends the screen. Otherwise it builds a CountdownHandler that clears itself and calls startGameIfNeeded. The lifecycle overrides onResume, onPause and onStop read the flag to decide whether to resume, pause or release the player, or to start, pause or reset the countdown. The names hide this. The player lives in adController, is created by initChannelController and is gated by useAdController. The countdown lives in fallbackAd and is made by initFallbackAd. Readers have to look at the types to learn what they hold.

The worst case is the private object FallbackCondition. Its comment says all four checks must pass before the ad material is shown, and the code calls showStartupAd when it returns true. So it is a "may show ad media" predicate, and its current name reads as the opposite. I'll call it CanShowAdMedia, which fits the way it is invoked like a function in the if conditions. Along the same lines, the player becomes musicPlayer with initMusicPlayer and useMusicPlayer, and the countdown becomes countdown with initCountdown.

Some locals need the same fix. In the channel-logo code, textWidth holds "CENTER" or "LEFT" and is passed to loadLogo, so logoType fits. In the layout math, mLeft is a horizontal margin that is applied to both sides of adParentRl and also adjusts the tip's right margin, so I'll rename it marginLeft. The comments that quote it (adW 1520, margin -220, tip margin 245) have to be updated too, or they will refer to a name that no longer exists. In showLogo, ly is a drawable resource id, and logoRes says so.

There is one snag in initMusicPlayer. The lambda parameter of also is already named musicPlayer, and now it will share that name with the field. Inside the lambda the parameter shadows the field, but it refers to the same instance being assigned, so the behaviour is the same. It is fine, though I might rename the lambda parameter later for clarity. The comment in the GIF_AND_AUDIO branch still holds: the flag has to be set before the player exists, because the lifecycle methods branch on it. The order of useMusicPlayer = true, initMusicPlayer() and playFromFile stays as it is.

Everything here is private, so nothing outside the class should reference these names. I should still search the project for FallbackCondition, adController and fallbackAd in layouts, reflection or tests before I rely on that. The public showThirdPartAdAction, the overrides and the layout ids are not touched. The guard that starts the countdown keeps its exact logic: not the combination of ad media shown with a third-party ad, not isThirdAd, and not the music player. Only the names inside the condition change.

Since this is meant to be a pure rename, tests should pin down that behaviour is unchanged. A GIF_AND_AUDIO ad should create the player and no countdown, and pause, resume and stop should route to the player. A non-audio ad should start the countdown, and after the countdown fires, a later onResume should not restart it, because the field was cleared. When CanShowAdMedia is false, the default startup should appear. The margins should still come out at -220 and 245 for a 1080 by 1920 screen, and at zero offset for third-party ads.